The chat-order test for a finished order checks the review only from the seller's side. It never confirms that the buyer, going back to their bought-orders list, can open the same review and see both their own comment and the seller's reply. That path has no coverage, so a regression in it would go unnoticed.

The test currently ends after the seller opens LookOrderCommentActivity. It waits for "包装很用心", checks that both "买家 小咕" and "卖家 阿探" show along with the reply "谢谢喜欢", and asserts that the rating bar holds 4. Nothing checks the buyer's view of that same review. I want to extend this test rather than write a new one, because the review and the reply already exist at this point and setting them up again would only duplicate the whole flow.

So I switch to BUYER with switchTo and open the orders list through R.id.mineBuyLayout using the orders helper, filtered on "交易成功". Then I find the row with orderRow and click R.id.add_comment. On a completed order that button should probably lead to viewing the review, not writing one, and that needs a look. I wait for LookOrderCommentActivity to start. The reply "谢谢喜欢" arrives last, so I wait for that text first, then assert the original comment "包装很用心" is there too. That pins down that the buyer sees both halves of the exchange.